The application's environment setup in `LearnDriveApplication.initEnv` uses a temporary local that adds nothing; it only reads the screen height into `Env.screenHeight`. As part of a wider cleanup of poorly named or pointless locals, this setup should be tidied without changing what gets stored.

Right now `initEnv` fetches the `DisplayMetrics` from `getResources()` into a local called `metrics`. It uses that local exactly once, to copy `heightPixels` into `Env.screenHeight`, and only for that. The same cleanup is going through other classes, renaming single-letter or vague locals such as `i`, `o`, `t`, `e`, `urls` and `types`, and dropping aliases such as `locked` in the question view holder. This leftover is the same kind of noise. I could rename `metrics` instead, but since there is only one read, inlining the call reads more clearly.

Once the local goes, the `android.util.DisplayMetrics` import becomes unused and should go too. Behaviour should not change: the same resources call runs at the same point, before the version lookup, and the `NameNotFoundException` handling stays as it is. Nothing new needs testing. A build check is enough, plus a quick look that `Env.screenHeight` still reflects the device height.